The app loads its images (the exit screen's "more apps" icons and install buttons, and the share screen's saved photo) through its own in-house loader in the `unnamed` package. The image loading should move to the standard Picasso library so every screen behaves the same way.

Right now the exit screen's adapter calls `ImageLoader.with(context).load(...).into(...)` twice per row. One call fills `holder.icon` from `getIconUrl()` and the other fills `holder.installButton` from `getInstallIconUrl()`. The share screen uses the same helper for `AdManager.imagePath`. The replacement path is Picasso. It has the same fluent `with/load/into` shape, so each call site only needs the class name changed. I also swap the `unnamed.ImageLoader` import for `com.squareup.picasso.Picasso`. I'd rather not wrap Picasso behind the old class name. A thin shim would keep a second abstraction around with nothing to add, and the new splash and gallery adapters already call Picasso directly.

Other things need to change too. Picasso has to be added to the build dependencies. Any other remaining `ImageLoader` users still need a look before the helper can be deleted. For testing, the exit grid should still show both the icon and the install image in each row, including when rows are recycled. The share screen should still show the saved photo from its file path.